The category item click listener, along with many presenters and click handlers, types the hosting activity as the opaque `a_2`. Readers can't tell what lifecycle-bound activity the request wrapper needs. The codebase should refer to the real RxLifecycle `RxAppCompatActivity` type consistently everywhere.

At the moment `CategoryItemClickListener` casts `fragment.getActivity()` to `a_2`, imported from `f.u.a.b.a`. It passes the result, together with the page number, page size, `ShopApi` and `RequestContext`, into `GoodsCategoryPresenter.loadGoods`. Elsewhere the same activity ends up in `RequestWrapper`, which binds the request to the page, so the parameter is really the RxLifecycle support activity. The unclear name hides that and makes every signature harder to follow.

I'm replacing the import and the cast with `com.trello.rxlifecycle2.components.support.RxAppCompatActivity`. I'm doing this instead of adding a local alias or a wrapper, because the other presenters (`BrandPresenter`, `SharePresenter`, `UpdateCheckPresenter`, the cart listeners and others) are moving to the same type, and the signatures have to match. `GoodsCategoryPresenter.loadGoods` probably needs its parameter retyped too; I still need to check that. The cast only works if the hosting activity really is an `RxAppCompatActivity`, which I should confirm for this fragment's hosts. A compile of the whole module is the real test. After that, a simple click on a category should still load goods with the same arguments.